Unliking a video from its detail screen only informs the server, so the local favourites list keeps showing it and the heart stays filled. Unliking should clear the video locally too. Videos saved from the detail screen should also be recorded as YouTube videos.

In the favourite toggle of VideoDetailScreenActivity, I build a local favouriteVideo with view type 1, the video id, a thumbnail made from youtubeThumbnailBase plus the id and "/mqdefault.jpg", the description and the title. If favouritesDb.isVideoLikedBySource reports the video as liked, the code only calls removeFromFavourites, which talks to the server. The local row is never deleted. So the next isVideoLikedBySource check still returns true, and every later tap goes down the remove branch again. I'll call favouritesDb.removeLikesBySource with the video id before the server call. That keeps local state correct even when the network fails, which matches the add branch, where the local insert gates the server call.

I also set youtubeData to true on the favourite item, because the listing now marks parsed YouTube items the same way. That way a stored like keeps its YouTube origin, and it probably opens the YouTube player rather than Dailymotion. A test should like, unlike and like again from the detail screen, then check that the local row is gone after the unlike and returns after the second like.